In PiddleDoingActivity, the ImageView that holds the full-screen background animation is named `pieceView`. That name suggests a small piece of the screen and misleads anyone reading the code. Rename the field so it says what it is: the view carrying the background `AnimationDrawable`. The behaviour must not change. The sibling PiddleNotDoActivity gets the same rename so the two screens stay consistent.

Right now onCreate loads the `piddledoing` AnimationDrawable into `backgroundAnimation` and looks up `R.id.piddledoingview`, commented as the main page view. It stores that view in `pieceView` and sets the animation as its background. onResume then posts a `StartPiddleDoingAnimTask` onto the same view so the animation starts after the view is attached. The only role of the view is to carry the background animation, so `pieceView` is just a poor name. I'm naming it `backgroundView` to pair with `backgroundAnimation`, and doing the same in PiddleNotDoActivity, which has identical structure.

This is a pure rename of a private field. I won't touch the layout ID `piddledoingview`, because the resource name has wider reach and renaming it would mean editing XML for no behavioural gain. There are four references in the class: the declaration, the findViewById assignment, the setBackgroundDrawable call and the post in onResume. All of them have to move together. I'll still search the file for any other use of `pieceView`, and probably check that `StartPiddleDoingAnimTask` gets at the view through its own means rather than by that field name. There's no new logic to test. The check is that both activities compile and their background animations still start on resume.